The inner border view draws its pentagon with the lower-left corner in the wrong place, so the shape looks lopsided. Bitmap helpers are also spread over old base packages. The corner should sit correctly at every view size, and the mural views should share one bitmap helper in the decor module.

Right now `MuralInnerBorderView` builds the pentagon path corner by corner. The lower-right point comes from `startPoint3`. The lower-left x is `s1x + width * 0.125`, which ties that corner to the full view width and not to the measurement the rest of the shape uses. As the view is resized, the corner probably drifts away from where it should be. I'll compute it as `s1x + wd * 0.189` instead, so it scales with `wd` like the other points. The y coordinate stays at `startPoint3[1]`. A test should check that the lower-left corner keeps a constant offset from `s1x` relative to `wd` at several widths.

While I'm here, I'm moving `BitmapUtils` into `app.mural.decor.util`. The sibling views that import it need their imports updated. `MuralFrameView` and `MuralImageView` currently call `ImageSizeUtils.getImageSize` for the clip icon, and those calls switch to `BitmapUtils.getBitmapSize`. That method decodes the resource with density scaling. I still need to check whether its height matches the old helper's for `MURAL_STYLE_FOUR`, since both views adjust `newHeight` by that value.